When the viewer hits a generic error and shows the error dialog, the user's tap on the button should close the viewer and report the error code to the host app as a failure result. The host currently cannot see which error ended the session.

Today showErrorDialog in BaseActivity handles two cases. Code -20222 gets its own message and action 1. Every other code gets the generic message with " :" and the code appended, plus action 2. The code itself is only written into the message string and is not put in the bundle. Action 2 probably gets no dedicated handling in the dialog callbacks of ViewerActivity and MrswActivityMain, so the viewer stays open and the host never learns the code. I want action 2 to end the viewer with a failure result. To make that work, the dialog bundle has to carry the code under its own key. Reading it back out of the message text would be fragile.

I'll add closeWithError to BaseActivity, following the pattern of closeViewer. It calls markFinished, sets result 1 with the code under the RETURN_ERROR_CODE extra, and then finishes. Both subclasses call it for action 2. In MrswActivityMain the handler returns right away, so no code after the action branches runs once the activity is finishing. A Robolectric test should show error dialog -20210 on MrswActivityMain and press the positive button. It then checks that the activity is finishing, that the result code is 1, and that the viewer manager reads -20210 back from the result extras.